The presenter factories, such as the one that builds PromoPresenterImpl from a PromoListView and a PromoInteractor, are written against types with unclear names (e_2, h_2 in dagger.internal, and c_2 in p7). That makes them hard to read and out of line with normal Dagger wiring. They should use the standard Dagger annotation, factory interface and javax.inject provider type, so the code is readable and works with ordinary Dagger tooling.

Today GardeVanPresenterFactory is annotated with e_2, implements h_2<PromoPresenterImpl>, and holds its two dependencies as c_2<PromoListView> and c_2<PromoInteractor>. The constructor and the static create take the same types. Nothing in these names says what they are, but the usage makes the roles clear: a marker annotation, a factory contract and a provider. The same pattern repeats across many sibling factories. StorageInteractorFactory, DateTimeStringFactory, StoragePresenterFactory, PresenterFactory, StringResourceFactory and probably more all need the same swap. I'll replace e_2 with DaggerGenerated, h_2 with Factory and c_2 with javax.inject.Provider. This keeps every field, parameter name and body as is.

Renaming to the real Dagger types is better than adding local aliases, because callers and components then see standard signatures. It is a type-level change only. The factories still build a new presenter on every get(), and create still just wraps the constructor. One small case is StoragePresenterFactory, which uses the fully qualified annotation name, so it keeps that form. Other code that passes c_2 instances into create still needs a look, as does whether e_2, h_2 and c_2 are used anywhere else afterwards. A test should check that each factory compiles against Provider, that get() returns a fresh instance each call, and that create matches the constructor.